The match-detail fragments (all-awards list, all, mine, analysis) read the host's current match data and dovecote detail through the rank listener using property syntax. That no longer fits the listener's contract, so these fragments fail to compile. They need to read the same data through the listener as it is now declared, with their current behaviour unchanged.

In the awards-list fragment the listener is read in three places. The error branch of the award click falls back to the host's current match data and calls processClickAward with it. The apply-time calculation takes the dovecote detail and returns early if it is missing. The list load takes the current match and returns from the coroutine if it is absent. All three use Kotlin property access. That only works while the listener exposes Java-style getters or declared properties. The listener is probably being redeclared with plain Kotlin functions, so every call site has to call the accessor explicitly. I could declare vals on the interface instead, and the call sites would then stay as they are. But I am keeping the function form and updating the callers.

The null-safe chains stay the same, so a missing listener or missing data still leads to an early return or a no-op. Every other fragment that reads the listener needs the same edit, including the all, mine and analysis fragments. The host activity's implementation probably needs a look too. A test should pin down that the list keeps its contents when no match data is present, and that the error path still processes the award with the host's data.